The stylish-state field that holds the translated text the ball last put into an EditText is named `lastClass`. That name suggests a class name and misleads anyone reading the toggle-back logic in the touch controller. The field should carry a name that says it holds the last translation. Behaviour must stay exactly the same.

`StylishState` keeps three fields. `lastClass` holds the trimmed translation that `stylish()` writes in. `lastText` holds the text it replaced, and `lastType` holds the node type. In the touch controller, a detected node counts as a match when `lastClass` is non-null, the type equals `lastType`, and the text trimmed of characters up to space equals `lastClass`. On a match, the stored `lastText` is applied when it is non-null, the node is marked, and the fields reset: type to -2, the other two to null. Only the name is wrong here. The logic is fine. I am renaming the field to `lastTranslation` rather than adding a new field, because a second field would leave the old one in place.

The rename has to reach the declaration and its KDoc, the write in `stylish()`, and the read, reset and comment in the controller. Other references probably exist elsewhere, so I will search for every use of `lastClass`. A test should confirm that translating and then passing over the same node again still restores the original text and resets all three fields.